The person home page's shared info model lacks state that the newer page views need: whether the page sits in the main screen's tab, is a personal page, may refresh, its role type, an extra value for the tab factory, the moment area's state, the real user behind a vest role, and whether the page is the viewer's own. Those views cannot work until the model carries this.

HomePageInfo now holds the ids (userId, myUserId, viewerId, contactId, noMixId), ownerType, a handful of page flags such as useFixedHomePage, commonGuest and enterFromBottom, the tab and tag data, and the loading state with its sceneCache. The views that come with this work read more from it. The game builders are picked by isPersonal. The presenter's checkRoles takes fromMain. A HomePageTabFactory needs an opaque value handed to it. The page has moment hooks (updateMoment(ready, ...)) that need somewhere to record hasMoment and momentReady. I could pass each flag separately through the adapter setters and presenter calls, but the page, the presenter and the builders all already share this model, so putting the flags here keeps that plumbing small. The extra value stays an Object because each factory decides what it needs. canRefresh starts true so that pages which never set it keep refreshing as they do today. The other new fields default to false, 0 or null.

I add isSelfRole() as userId == myUserId. The fragment now copies toUserId and selfUserId into those two fields, so the check holds once the page is set up. One edge case: if both ids are still 0, the page counts as one's own, so callers probably should not rely on the check before a user is known. realUserId is filled from the user info reply for vest pages, and the place that parses that reply still needs a look. Tests should check that isSelfRole is true only when the ids match, that canRefresh defaults to true, and that the new flags default to false.